The "VINCULAR INFO NUTRI" button on the MGV6 tab can't be reached from anywhere outside the constructor, because it exists only as a local variable there. Automated tests need to click it the same way they already fill in the code, description, price and nutrition-info fields. They need this so that linking a nutrition record to a product can be checked from start to finish.

Right now the constructor builds the linking button as a local `jBvincular`. It wires an action listener that parses `jTcodMGV6` and the leading number of the `jCinfoNutri` selection (the part before " - "), then calls `consultasMGV6.alteraIfoNutriCodProdMGV`. After that the button goes into `linha2`. The surrounding widgets (`jTcodMGV6`, `jTprecoMGV6`, `jCinfoNutri`) are package-level fields, so a test in the same package can already reach them. The button is the only piece of that flow it can't reach. A test could walk the component tree to find a JButton by its label, but that is brittle and breaks the moment the label changes. Promoting the button to a field next to the others keeps access consistent.

I'll declare `jBvincularInfoNutri` as a field after `jTbalancas` and drop the local declaration. The listener registration and the `linha2.add` call then point at the field. Label, listener logic and layout position stay the same, so the UI doesn't change. A test should do this: search for an item, click it in the popup list, change `jCinfoNutri`, call `jBvincularInfoNutri.doClick()`, and check that the product's stored IN_CODIGO now matches the chosen info. It should also put back the original link so later tests see clean data.